When master-event relocation runs in HypoLine, the pick times reach the raytracer's location routine in the order of the displayed site models. The raytracer, however, looks up times by its own site index within the loaded site collection. When the two orders differ, or only some sites are shown, picks land on the wrong stations and the relocation is wrong. Each site's times should reach the raytracer's slot for that site.

Right now MasterEventManager passes ponsetme and ponset straight into cr.hypolocme. Both are filled per entry of sitemodels. The old comment even says the index refers into the arrays, so they must keep the sitemodels order. But hypolocme reads times by the raytracer's own site index, one slot per site of the site collection. The arrays are indexed by view order and read by collection order. Nothing guarantees those agree, and the collection can have more sites than the view, so the arrays can also be too short.

I don't want to reorder sitemodels, which other code depends on. Instead I'll build two arrays, sized to the collection from getSiteEastingsKm().length, and scatter each model's times into the slot given by getSiteIndexById(model.getId()). Slots for sites with no pick stay 0, which the raytracer is expected to skip. I still need to check that hypolocme accepts double arrays of that length and really does treat 0 as empty. I also need to check what getSiteIndexById returns for an unknown id.

A test should pick a dataset whose view order differs from the collection order and check that the relocated epicentre comes out right.